The app's test classes carry journey codes such as J1–J3 in their class comments and as j1_/j2_ prefixes on test method names. Those codes point to a numbering that means nothing to someone reading the tests. The comments and names should describe the behaviour under test in plain words, so the suite reads on its own and no outside numbering has to be kept in step.

Right now StartFlowTest's class comment begins "J1-J3:". Its tests are named j1_signInLeadsToProfileQuestions, j1_signedUpUserGoesToMain, j2_profileQuestionsLeadToAttraction and j3_attractionPickStoresUser. The prefixes add nothing that the rest of each name doesn't already say, and they tie the file to a list the code never defines. MainScreenTest has the same pattern. It even gives two tests the same j11_ prefix, which shows the numbering isn't a one-to-one map anyway. DialogsTest, MessageAdapterTest, DataBinderMapperImplTest and ProfileSettingsFeedbackTest only have the codes in their comments.

So I'll drop the code from the class comment and strip the j-prefix from each method. The descriptive part of each name stays exactly as it is, because it already reads well. I won't rename anything more deeply or reorder the tests, which keeps the change purely cosmetic. Renaming a JUnit test method doesn't change how the runner finds it. Still, I should check that nothing picks tests by these names, such as a build filter or a script. I also need to confirm that no two methods in one class end up with the same name once the prefix is gone. In MainScreenTest the two j11_ tests become videosLoadMoreOpenPlayerAndViewMadeAgain and unreadableFirstVideoPageIsReported, which stay distinct. Behaviour doesn't change, so the same tests should pass before and after.